Several helpers in the app use throwaway local names such as `str`, `num1`, `num2`, `ss`, `s1` and `b`. In the LAN device setting screen, the routine that picks another IP address in the same subnet is hard to follow because of this. I want these locals named for what they hold so the code reads clearly. Behaviour must not change.

`getOtherIp` splits the address on dots into `str`. It parses the last piece into `num1` and draws a random candidate into `num2`. It then tries up to 512 times to build a new address from the first three pieces plus the candidate. It accepts the candidate when masking both addresses with `dhcpInfo.netmask` gives the same value and `num1 != num2`. Otherwise it draws again, and if nothing is accepted it returns the original ip. Nothing is broken here. The names just hide the fact that the whole routine only works on the last octet. So I rename them to `octets`, `oldLastOctet` and `newLastOctet`. I keep the dhcpInfo comment, the loop, the random ranges and the condition exactly as they are. This is a pure rename, not a rewrite, so the reader can trust that the logic is identical.

The same kind of rename belongs in the sibling code. The octet bump in APModeActivity, the parameter of `WiFiUtil.IntToString`, and the locals in TimeZone, QRCodeLoginMessage and Camera's subnet check all get clearer names, along with a few others. Every reference in each scope has to change together, or the code won't compile. A test should confirm that behaviour is unchanged. The result should differ from the input only in the last octet and should share the masked subnet. It should also fall back to the input ip when no candidate fits.